Acceleration-change detection does nothing today: the language accepts a procedure name, a mask of axes and an interval, but the named procedure is never called. Users expect their procedure on the open window to run with the X, Y and Z acceleration whenever a watched axis changes. It must run on the main thread even when the reading arrives elsewhere, and a missing procedure or a failure inside it must surface as a language error.

The helper class b already has the dispatch shape I need. The static a(name, params) calls the procedure directly when a() says we are on the main thread. Otherwise it looks up a callback by name and parameter count, raises error z with the name if none is found, then hands an f task to a(task). That method runs the task or posts it to the main thread, waits, and reads the result. The trouble is that everything it leans on, the j lookup, the fb task, the a message formatter and WDErreurManager.a, has unclear names and does not give me a real name-to-method lookup. So I am pointing b at a window-procedure lookup that maps "Name" to the public fWD_name method. The task type becomes a result-returning task read through getResult, and errors go through raiseError and reportError. Keeping b as the entry point means the sensor code and f only swap types and do not reimplement the thread hop.

Edge cases follow. On the main thread a missing procedure just yields null from the direct call, not error z. Off the main thread, if raiseError does not throw, f would run with a null callback, and that still needs a look. Reporting e.getMessage() loses the throwable and may pass null. f now extends SafeTask while a takes the result-returning type, so I have to check that one extends the other. A test should pin down that a background call runs fWD_name on the main thread and returns its result, that a missing name raises z with the name, and that an exception inside the procedure is reported rather than crashing.